Composable screens such as the support screen resolve their ViewModels and root-scope dependencies through a separate type-descriptor factory, KTypeFactory.DEFAULT_FACTORY. Every screen creates a local factory reference just to build lookup keys. We want these injection call sites to identify the requested type by its standard Kotlin class, the same way across all screens. That removes the extra indirection and keeps ViewModel and tracker lookups consistent with the rest of the dependency-injection setup.

Right now the support screen content reads KTypeFactory.DEFAULT_FACTORY into a local PluginTypeFactory. It calls createDescriptor(SupportViewModel.class) to key the ViewModel passed to ResourceFactory2.createResource, with the owner's view model store, default extras and the current scope. Later, inside the remember block that runs when the container changes or nothing has been remembered yet, it calls the same factory for AnalyticsTracker6 on container.scopes.root. The factory exists only to turn a Java class into a key. Kotlin's Reflection.getOrCreateKotlinClass already gives the canonical KClass for that. So I am dropping the local factory and passing the KClass directly in both places, adding the kotlin.jvm.internal.Reflection import.

A cache or wrapper around the descriptor would keep the indirection, and the point is for keys to match what the container registers. I assume that is KClass; that still needs a check. The remember logic, the null cache key and the null parameters stay as they are, so only the key type changes. The same replacement goes into the clubs, combo, screen-content and gift-selection composables, including ActiveOrderUseCase in the combo section. The remaining call sites need a look too, so that no createDescriptor use is left behind. A test should check that the support screen still gets the same SupportViewModel instance from a given store, and that AnalyticsTracker6 resolves from the root scope without a missing-definition error.